The contact repository no longer builds against the rest of the data layer. The cursor and bitmap helpers it imports have moved to the shared blocking package, where some have different names and are called differently. Its public methods also no longer match the record API it implements. I want the repository brought in line so the module compiles and the new data-layer tests can run. Behaviour should not change: lookups, saves, deletes and the batch insert should work as before, including returning nothing when the insert fails.

The repository reads contact data through small helpers: a cursor query wrapper that takes the context as its first argument, and cursor accessors named getLongColumn, getIntColumn and getStringValue. It imports all of them from a blocking.extensions package. The other content resolvers being updated alongside it now import getInitials, getLongColumn and getStringColumn from the plain blocking package. So that appears to be where the shared helpers live now, and the string accessor is called getStringColumn there. I will point every import at the blocking package, rename the string accessor calls, and call the query wrapper as an extension on context, since the other call sites use these helpers with a receiver.

The second problem is the overrides. The record API declares findRecord, saveRecord, deleteRecord and applyBatch2. This class still overrides getContactById, update, delete and insert, so none of its overrides match. I will rename them to the API names and keep the parameters and bodies as they are. The interface calls saveRecord's second parameter addToFavorite, but the implementation calls it newPhotoUri. Kotlin only warns when an override renames a parameter, and I do not want to change how that flag is read here. So I leave the name alone, though it is worth a look later.

The batch insert raises a real type question. The documentation and the try block both say it returns null if any step throws, including the photo write. But the interface promises a non-null List<ContentProviderResult>. I could make the implementation rethrow or return an empty list. I would rather make the interface return type nullable, because that keeps the documented behaviour. An empty list would also be misleading, since callers read index 0 as the raw contact. Every caller of applyBatch2 then has to handle null. I still need to check each one, and any that indexes the result directly will fail to compile or needs a null check.

Behaviour that must stay the same: findRecord still lets the last matching row win, because both name and organization rows match the selection. It still returns null when no row matches. It still forces the raw contact id non-null when it queries phone numbers. deleteRecord still removes only the Data rows of the raw contact, leaves the RawContacts row in place, and does not catch exceptions. I will not change any of that here.

Outside this file, the other resolvers are moving to the renamed Contact fields and the ContactTypeValue parameter. The favorite default-number repository is moving to the same findRecord, saveRecord and deleteRecord names. Anything still calling the old repository method names, in view models or use cases, probably needs updating too, and I need to search for getContactById, update, delete and insert on this type.

For tests, the new data-layer test already covers saving, finding and deleting a favorite default number, and it runs under Robolectric with stub providers. For this repository, I want a test that findRecord returns null for an unknown id. I also want one that reads back the given name and phone numbers of a contact seeded in the contacts stub. A third should check that applyBatch2 returns null rather than throwing when the provider rejects the batch, which fixes the nullable contract in place.